The video thumbnail screen keeps its list/grid state in more than one static flag: the adapter picks its layout from one, and the handler picks which adapter to refresh from another. When they disagree, the visible view can go stale. One mode flag should drive both.

Today VideoThumbnailHandler handles only what 1. It checks VideoThumbnail_Activity.isListMode to decide whether to call notifyDataSetChanged on the listView adapter or the gridView adapter, and then passes every message to the base handler. VideoThumbnailAdapter, however, reads VideoThumbnail_Activity.gridMode both to choose the layout on first inflation and to decide whether to compute the file size. These are two separate statics. Unless the activity updates both on every toggle, the handler can probably redraw the hidden view while the shown one stays stale. The same split between an isListMode check and a separate grid flag shows up in the sibling audio and sort handlers, so I am settling them together.

My choice is to keep one flag, isGridMode, on the activity, and have the handler test !isGridMode rather than keep two inverse fields in sync. I also need to fix the class comment that names the flag. The activity's toggle code and any other readers of isListMode or gridMode still need a look. A test should send what 1 in each mode and check that only the adapter of the view in use is notified.